The shape popup child view in the annotation toolbar still gets CollectionUtils from the us.zoom.proguard package. That utility is now meant to come from the shared util package. This view should use that location so every caller relies on the same collection helper.

ShapePopupChildView imports CollectionUtils from us.zoom.proguard, next to several other proguard-package types: ShapeAdapter, SpacingDecoration and ToolbarPopupItem. The class is now expected to live under util, and other files are changing with this one. This view has to point at util.CollectionUtils so it compiles against the new location and does not depend on a copy that may be removed. The fix is only a change of import. Nothing in the class body needs touching, as long as the util version keeps the same method names and behaviour. That is worth checking, for example how it treats null or empty collections.

I am not moving ShapeAdapter, SpacingDecoration or ToolbarPopupItem here. Only CollectionUtils is being relocated, and those imports stay as they are. The import moves down to keep alphabetical order. Once the other callers are updated, the old us.zoom.proguard.CollectionUtils probably has no remaining users, which still needs a look. A build alone is not enough to confirm the change. The popup's shape list should show the same items as before.